The geocoding task in AddFarm's doInBackground carries leftover, misleading variable names. A "plz" holds a "lat;lng" pair, not a postal code, and the address is copied through a redundant temporary. The names should say what the values hold, so the code reads clearly, with no change in behaviour.

In AddFarm's doInBackground, the first url is read into urldisplay, then copied into address, a separately null-initialised variable. The result string is called plz. That name suggests a postal code, but the task actually builds lat + ";" + lng from the geocoding JSON. It also sets latitude, longitude and ppos = 1 before returning. None of this is wrong at runtime, but a reader expecting a postcode is misled. I'll read urls[0] straight into address and rename plz to coords. Everything else stays as it is: the semicolon format, the returned value and the JSONException path.

The same cleanup is probably worth doing where the same pattern appears elsewhere. That includes the matching geocode task that also builds a plz and the POST helper's getplz. It also covers vague names such as ik, aac/aab and the catch variable refresh. These are pure renames, so there is nothing new to test. Any existing check should still see "lat;lng" returned on success. Callers that split on ";" are unaffected.